The bag's pickup store count is wrong when two different stores share a display name, because they are merged into one. The count should reflect the actual fulfilling store of each pickup group, so analytics and totals report the real number of pickup stores.

In BagViewModel, pickupStoresCount groups MyBagNorthStarPickupItem entries by storeName and counts the distinct keys. totalPickupStores then adds a separate distinct count over MyBagNorthStarPickupLeftAlignedItem, also keyed by storeName. A display name is not an identity, so two stores with the same name collapse into one. I will key both groupings on the first item's shippingNode, which identifies the fulfilling store. The two-list addition stays as it is, so a store that appears in both lists still counts twice. I will reword the comments to talk about stores, not names. MyBagNorthStarViewModel does the same count, so it needs the same switch in its dralatix and bag-price groupings.

One edge case is a group with no items. Here the key becomes null, and all such groups merge into a single key. In the other view model, toString turns that null into "null". This is probably rare, but it is worth checking. A test should cover two pickup groups whose store names match but whose shippingNode values differ, and expect a count of 2. A second case should pin down how an empty group is counted.